The Kids reachability client factory hands out a client type that does not match what KidsReachabilityMonitorModule provides and what the health-status checker expects, an okhttp3 OkHttpClient. The Kids graph should supply the real OkHttpClient so the health check builds and runs.

Today KidsReachabilityMonitorModule_Companion_ProvideOkHttpClientFactory implements Provider<HttpClient>. Both get() and the static provideOkHttpClient return HttpClient, and the module's result is assigned to an HttpClient local. The module imports okhttp3.OkHttpClient, so its companion most likely returns OkHttpClient, and the types disagree. SpotifyBackendHealthStatusChecker_Factory casts whatever its second provider returns, so a mismatched type would fail at that cast. The non-Kids factory, the checker factory and AndroidReachabilityMonitor_Factory have the same problem: they use app.core.HttpClient and Sink where OkHttpClient and CoroutineDispatcher are meant, so I fix them all together.

I switch the type to OkHttpClient everywhere rather than wrapping or casting at the call site. Casting would only hide the mismatch until runtime. The factory's shape stays the same: no inputs, an InstanceHolder singleton, and Preconditions.checkNotNull on the module result. Both module interfaces also become internal. A test should check that get() returns a non-null OkHttpClient, and that the checker factory accepts it plus a CoroutineDispatcher without a ClassCastException.